After sending every line of a forecast order, the screen no longer shows the created orders correctly. The test still expects the old empty-draft message. Wanted: once all lines go out, the member sees the created-orders title and each supplier's order with a link to it. They also need a way back to the forecast, so they can check what was sent and move on.

Today the forecast test submits the order for Tea House, then waits for three things: the all-orders-created title, the "created for Tea House" line, and ForecastStrings.orderEmpty. That last check matches the old ForecastOrderScreen, which showed the empty-draft text once its lines were gone. That screen body is being dropped in favour of the first-commit order screen, drawn through CheckoutScreens.renderOrderLines and PageListLambda 0. After a full send, that screen shows the created title, each supplier's line with a view-detail chip (ChipContent), and a back-to-list button, which is ItemDefaults.NONE over StringResource(7).

I keep the title and the Tea House line in the wait. I replace orderEmpty with ForecastStrings.viewDetail and the back-to-list text, reading that text through a new LazySlot(StringResource(7)) over the same resource the button's private one uses, so the test reads the string that is drawn as long as the two stay in step. The server-side check below stays as it is: it still requires a single proforma to Tea House carrying the suggested teas and the group's delivery date.